The TVOD reminder dialog shown at start does the wrong thing on its watch button. Today, watch just opens the first reminded title, which repeats what tapping that title already does. Instead, watch should take the user to their rented list, close should still only close, and a tap on a listed title should still open that title. Users with several rentals then get one place to see them all.

Right now TvodRemindObserver builds the CalteTroDialog from the reminds and gives it an inline DialogActionListener. onClose does nothing, and onWatch calls RemindClickListener(dialog).onItemClicked on items.first() at position 0. So watch is just a shortcut for tapping the first title. When several titles are listed, the others get no equivalent, and nothing leads to the rented list. The app already has a multi-title handler for CalteTro dialogs, CalteTroMultiHandler in app.activity. I'd rather reuse it than write another inline listener, so this dialog behaves like the other places that list rentals. It takes the activity and a tier string, which I build from activity.viewModel.preferenceStorage.isVipUser(): "VIP" or "free". I still need to check that its close only dismisses and that its watch opens the rented list for both tiers. The item taps keep going through RemindClickListener, and the dialog stays on the navigation host's childFragmentManager, so item navigation keeps working with that controller.

The class comment has to describe the new split. In TvodRemindTest, the test that relied on watch opening the event now has to lay out the RecyclerView and click the first card, waiting past its debounce, to reach liveStreamDetailFragment with DETAIL_ID ev-bong-da. A second test should pin down that watch opens the rented list.